The compress screen's binding class uses names that do not match the views they hold. The field called tarLabel is actually the 7z option, gzLabel is the tar option, and sevenZipLabel is the gz option. The file-name input is called passwordField, the change-folder button is passwordToggle, the back icon's listener is zipClickListener, and the zip label's listener is passwordClickListener. Anyone reading or changing this code is likely to wire the wrong option. Every field and listener should be named for what it really is, and runtime behaviour must stay exactly the same.

Right now the compress binding gets each view from a fixed slot in the bindings array and gives it a click listener and, for the format labels, a radio drawable. The wiring itself is consistent, but the names are shuffled. Slot 10 is stored as tarLabel, yet its drawable switches on archiveTypeEqualsArchiveTypeArchiveType7Z and its listener is the one built with id 8. Slot 7 is stored as gzLabel but follows the TAR comparison. Slot 9 is stored as sevenZipLabel but follows the GZ comparison. The listener names are just as scrambled. zipClickListener (id 1) is attached to the back icon, passwordClickListener (id 3) to the zip label, passwordToggleListener to the change-folder button, and toggleClickListener (id 10) drives the debounced 200 ms click on alphaButton, which is really the compress button.

The cause is only naming. The field names do not match the archive type each one's drawable tests or the view each listener is attached to. The base class makes it worse: it exposes passwordField and alphaButton, while its own getter getEdtFileName returns passwordField, so even the public surface contradicts itself. The extract binding has the same problem. There, passwordField is the file-name input, passwordSwitch is the extract button, and iconView and actionView are the back icon and change-folder button.

I plan to keep every slot index and every listener id exactly as they are and change only the identifiers. After the rename, slot 10 is sevenZipLabel with sevenZipClickListener (id 8) and the 7Z drawable. Slot 7 is tarLabel with tarClickListener (id 5). Slot 9 is gzLabel with gzClickListener (id 7). The back icon becomes backIcon with backClickListener (id 1), and the zip label keeps id 3 under the name zipClickListener. changeFolderButton gets changeFolderListener, and the compress button gets compressClickListener. The code itself hints at another route: reassign the ids or the array slots so the existing names become true. I am rejecting that because the callback dispatch probably switches on these ids and the layout decides the slot order, so moving them would change behaviour. Renaming cannot change behaviour.

The danger is making a swap that changes which id ends up on which view. In each case I will check three things against the old code: the view's slot, the id of its listener, and the ArchiveType comparison that picks its drawable. The local drawable variables also need renaming to follow their views, so that sevenZipLabel's variable is computed from the 7Z check and not left behind under an old name. The SDK-gated background tint on the file-name field and the colour choice based on the checked flag stay the same, only now they refer to fileNameField.

Other code has to follow. The abstract FragmentCompressBinding needs fileNameField and compressButton as field and constructor parameter names, and getEdtFileName should return fileNameField. FragmentExtractBinding and its Impl need fileNameField, extractButton, backIcon, changeFolderButton, extractClickListener, changeFolderListener and backClickListener. CompressTextWatcher reads the field directly and needs fileNameField. Other fragments or watchers that use passwordField, alphaButton or the old extract names directly still need to be searched for and updated.

A test should check that the mapping is unchanged. Clicking the view in slot 10 should still send id 8 and select 7z. Slot 7 should send id 5 and select tar. Slot 9 should send id 7 and select gz. The back icon should send id 1, and the compress button should still debounce before sending id 10. For each ArchiveType, the radio-on drawable should appear on the matching label only. It should also confirm that getEdtFileName and fileNameField return the same view.